The floating menu fragment that opens retailer modules is fragile. When Android re-creates it, for example after a rotation or process restore, it crashes because the system cannot instantiate it. After that, a null retailer can end up stored as the selected retailer. The feature scan stops at the "Bill Book" entry, so later features are never processed. The DSE window-date pass over the second menu list can fail while that list changes. The permanent-shop-close dialogs are only hidden, never released, so they can leak. The menu should survive re-creation and build completely.

Right now the fragment only has a constructor that takes a RetailerDTO. The framework re-creates fragments through reflection with a public no-argument constructor, so restoring this fragment fails. I need an empty public constructor. That means retailerDTO can be null in the restored instance, and I should say so in its doc comment. I am not adding state saving here. The retailer is not guaranteed to be serializable into a Bundle, and that would be a bigger change.

Once retailerDTO can be null, checkListVerification becomes a problem. For RTR and DSE roles it writes retailerDTO to Paper under KEY_SELECTED_RETAILER before navigating. A null write would overwrite whatever valid selection is already there. I'll guard that branch with retailerDTO != null, so a re-created fragment keeps the existing selected retailer. I should still check what the code after that branch does with the retailer for those roles.

In the feature loop, finding "Bill Book" sets isBillBookPresent and then breaks. The loop body handles each featureDTO before that check, so every feature after "Bill Book" is skipped. Removing the break keeps the flag correct, because it is only ever set to true. It also lets every entry go through the loop. The DSE "RU Status" decision after the loop reads only the flag, so its behaviour does not change.

The loop over menuList2 in the DSE window-date section probably removes or adds entries in the list it iterates, depending on the window open and close dates. That throws ConcurrentModificationException. I'll iterate over a new ArrayList copy and leave the mutations on menuList2 itself. A removeIf or an explicit iterator would also work, but the body may add entries too, and I don't want to restructure it. I need to confirm the body uses the original list, not the copy.

In the permanent-shop callback, both onResponseSuccess and onResponseFailed call hide() on permanentShopConfirmDialog and permanentShopDialog. A hidden dialog keeps its window attached, which causes leaked-window errors when the activity finishes. I'll switch to dismiss() in both paths and update the comment. The failure path still leaves the flag preference and the beat plan alone. If anything reshows these dialog instances with show(), I need to check that it still works after dismiss(). Tests should check four things: the fragment survives re-creation, a null retailer never overwrites the selected one, entries after "Bill Book" are processed, and the DSE date filtering runs without an exception.